Shared preference keys are written as string literals scattered across classes. "AuthCookies" appears in both the connection helper and FragmentHolder. A typo or a rename in one place would quietly break cookie persistence or auto-login. Every reader and writer of a preference should use one shared key.

Right now ConnectionHelper stores the serialized cookie list under the literal "AuthCookies" in saveCookieToSharedPreferences and reads it back with the same literal in getAuthCookies. FragmentHolder separately reads "AuthCookies", plus "HasLoggedIn" and "_UserRole", to decide whether to skip the login screen. Nothing ties these literals together, so a mismatch would compile fine and only show up as a user being sent back to login. I'm pointing all of them at constants in a single SharedPreferenceKeys class in the data package, PREF_AUTH_COOKIES among them, rather than adding a private constant to each class, because the whole point is a shared source of truth.

The constant's value has to stay exactly "AuthCookies". Otherwise anyone already signed in loses their stored cookies on upgrade. The same goes for the other keys FragmentHolder uses. Whatever else writes "HasLoggedIn" and "_UserRole" probably needs switching too, which still needs a look. A test should confirm that cookies saved through ConnectionHelper come back through getAuthCookies, and that the constant values match the old literals.